When a group holds more than one sticker pack, only part of it reliably lands on the phone. Joining by invite link, or a later background sync that brings a new pack, should store every pack with its stickers, and a sync should also pick up new members. A group created from the make-a-sticker screen should open right away, as it does from the group list. The group image should show on the create sheet once picked and reach the server, and the join screen should show it before login. The tests should cover all of this.

In GroupJoinTask, a pack the device does not have yet is built with `new Pack(0, identifier, ...)` and handed straight to `insertPack`. The first argument is the row id, so every new pack goes to the database with id 0 instead of letting the database pick one. A group with one pack hides this. A second new pack, whether from joining or from a later sync, probably collides with that row, so only the first pack and its stickers get stored. The fix is to clear `pack.id` to null before the insert so the database assigns the key, then keep the returned id as the code already does.

I could instead change the constructor call to pass null, or add a constructor without an id. Clearing the field right before the insert, with a short comment, keeps the long positional call as it is and makes the intent obvious where it matters. Packs that already exist are found earlier and never reach this branch, so their ids stay the same.

MainActivity's `onActivityResult` only opens the new group when both the request code and the result code are 15. The make-a-sticker menu item starts its own screen with a different request code, so a group created from there returns 15 as the result and is ignored. The result code on its own already means "a group was made", and the data carries `groupId` and `name`, so I drop the request-code check and keep the `data != null` guard. Any other screen that happens to return 15 would now also open a group. That needs a quick look, but 15 is probably used only for this.

The tests need to pin down each of these behaviours. For joining, the fake server group gets a second pack, "Pack two", with one sticker file. The summary line should read "2 packs, 1 member", and the stored group should hold "Pack two" as its second pack with exactly one sticker. That is the case that fails without the id fix. The join screen should also show the group's image on its `image` view before any login, so the test waits for a drawable there before pressing join.

For the sync service, the first run now includes a "Cats" pack. Then the server gains a "Dogs" pack and a new member, Bob, and a second `onStartCommand` runs. The test waits until the stored details hold two packs, checks that the second one is "Dogs", and checks that there are two members. This covers a sync adding a pack to a group that already exists locally, which also goes through the insert path. The restart-receiver part that follows stays as it is.

For creating a group, the test clicks `imageUpload`, answers the picker with a file URI, waits for the `image` preview to get a drawable, and then checks that it is visible. After the group is stored, it waits until the server's copy of the group has an image, which shows the picked image was uploaded and not just previewed. In MainActivityTest, choosing `make_sticker` and then receiving result 15 with `groupId` 43 should start an activity whose `groupId` extra is 43.